Report screens crash when a transaction's date string cannot be parsed, because the date cell is always reformatted, even when parsing failed. Rows like that should still render and show the date text as received. A single odd date from the server should not break the whole report list.

In the AEPS adapter's bind method, ReportDate is parsed with input.parse. A ParseException is caught and its stack trace printed, which leaves Report_date null. The date cell then calls output.format(Report_date) anyway, and DateFormat.format does not take a null date. So one malformed value ends the bind with an exception. The same pattern is repeated in the wallet, recharge, DTH, DMT, LIC, MicroATM, AadharPay and other report adapters, and in the BBPS and MicroATM report dialogs.

I'd rather keep the try/catch and guard only the format call. Report_date != null means the reformatted date is shown. Otherwise the raw ReportDate string goes into the cell, so the user still sees something meaningful and not a blank. In the dialogs the fallback is the local date string. The comments that describe the null-to-format path also need updating. A test should bind a row with an unparseable date and check that it does not throw and shows the raw text. A valid date should still come out in the output format.